When a vehicle quote request comes back after the user has already left the quote screen, the response handlers still try to show dialogs or snackbars on a detached fragment, and the app can crash. The late answer should be ignored quietly once the screen is gone.

In VechileQuoteFragment the Volley request that submits the quote has two callbacks. onResponse dismisses the progress dialog and, on result code 0, shows the thank-you dialog. onErrorResponse dismisses the dialog and shows a snackbar through DealershipApplication.showSnackBar with mContext and root. Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user has backed out, building a dialog or snackbar against a detached fragment can throw or reach stale views. Cancelling the request in onStop or onDestroyView is another fix. I prefer a guard in each callback because it matches what the other fragments are getting, and it is a one-line change.

I put the isAdded() check right after progress.dismissProgress(pDialog). That way the progress dialog is still closed even when the screen is gone, and nothing after it touches the UI. This probably needs a look at how dismissProgress handles a dialog whose window has already been destroyed. A test should detach the fragment before delivering a success and an error response. It should check that neither the thank-you dialog nor the snackbar is shown and that nothing crashes.